The weapon-upgrade fields on heroes and players have vague names, such as subLevel, tier, promoteCost, entries and definitions. They hide what the values mean: the weapon's upgrade level, the gold cost of the next upgrade, and the requirement table loaded from the weapon-crafting list. Rename them throughout to describe the weapon upgrade, so that the store, save code and tests are easier to follow. Behaviour and the save format must not change.

Today Hero keeps the weapon's upgrade level in subLevel and the next upgrade's price in promoteCost. It advances the level with promote() and holds the requirement table in a static entries array, filled by loadEntries from "/wuQiHechengList.bin". Player keeps the same ideas under tier, promoteCost and definitions. paintStore shows subLevel, subLevel + 1 and promoteCost, and draws part of bridgeImage only below level 20. I am choosing names that match what these do: weaponLevel, upgradeCost, upgradeRequirements, upgradeWeapon and loadUpgradeRequirements. Using the same names in Hero and Player lets the two classes read alike.

This is a pure rename. Save and load must still write and read the short in the same position, so old saves keep working. The constructors still start the level at 1. initialize still forces it to 0 after the branch that sets it first. I'll correct that method's comment to fit. The tests read fields reflectively by string, so HeroPagesTest needs "weaponLevel" and "upgradeCost" or it fails at runtime rather than at compile time. Other reflective or string uses still need a look. The tests should confirm that buying an upgrade raises weaponLevel by one and takes upgradeCost gold. The cost should go from 350 to 700, the level should stop at 99, and a refused purchase should leave weaponLevel unchanged.